The goods-list dividers in the stock-up import screen and the goods management fragment set their orientation with a bare number. Readers cannot tell which direction is meant. The orientation should use the divider library's named value, so the intent is clear and the two screens stay consistent.

In GoodsStockUpImportActivity, the goods RecyclerView gets a 1 dp c_eeeeee divider from RvItemDecoration.Builder. That builder receives setOrientation(1) before createLinear(). GoodsManageFrag builds its divider the same way with the same literal. The 1 only makes sense if you know how the library defines it. The comment above the call says the divider goes "between goods rows", which points to a vertical list.

I'll pass LinearDecoration.VERTICAL from com.evtevex.divider and add that import in both files. I assume this constant equals 1, but I still need to check its value in the library. If it is not 1, the divider direction would change, and this is meant to be a readability fix only. A quick visual check should confirm that the dividers in both lists still look the same. Other callers that pass bare orientation numbers probably exist, and they are worth a search.